The contact notice row's view holder sets its icon from a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong image, or at nothing, and the icon breaks. The icon should be referenced by its drawable name, so it always resolves correctly.

In ListItemContactNoticeAdapter$ViewHolder.bind, the image is set with setImageResource(2130837826), a raw integer. Nothing in the source says which drawable that is. Resource IDs are assigned at build time, so a literal like this is tied to one particular build of R and silently goes stale when drawables are added or renamed. The fix is to import zj.health.zyyy.doctor.R and use R.drawable.ic_contact_notice, which the build resolves by name. I could instead look the ID up at runtime through getIdentifier, but that is slower, loses the compile-time check, and still needs the right name anyway.

The same pattern of hard-coded drawable and string IDs runs through the sibling adapters: the contact group row, nurse list, both jyd check lists and medical history. Those should be converted consistently, using the same symbolic names wherever they point at the same resource. I still need to make sure a drawable named ic_contact_notice actually exists in res, otherwise the build fails. The nameText and countText handling in bind stays unchanged. A test, or a manual check, should confirm the notice row still shows the same icon as before.